After a client is saved (created or modified) on the edit screen, the success message is built as a one-off dialog instead of through the shared dialog helper the app already has. The confirmation should look and behave like the app's other messages. Closing it should still return the user to the previous screen.

Right now, after `simgestion.cliente_actualizar` runs, the UI-thread runnable cancels the progress dialog. It then builds an `AlertDialog` inline with `setCancelable(false)` and an OK button whose click handler calls `irAtras()`. That duplicates what `Utils.showDialog(context, message)` is probably meant to do. It also makes this confirmation differ from the rest of the app. I'll switch to the helper. I'll assume it returns the dialog it shows, though I still need to confirm that in `Utils`. I'll then hang `irAtras()` on an `OnDismissListener` instead of a button click.

Using dismiss rather than a button callback matters. I can't assume the helper's button layout, and the user should go back however the dialog closes, including back-press or an outside tap if the helper leaves it cancelable. That's why I'll reword the comment to "closed". I still need to check whether the helper shows the dialog itself, or whether I'd need to call `show()`. The `AlertDialog` import becomes unused and should go. A test should confirm that closing the success message finishes the activity exactly once.